The document tree classes, ElementList especially, have become hard to read. Some loop variables carry names whose meaning is unclear, such as `die` and `lastdie`. Empty results are built in a roundabout way, as `Optional.ofNullable(null)`. Arrays are filled in two steps where one would do. None of this is a bug, but every time someone touches these classes they have to stop and decode it. The wanted result is a behavior-preserving cleanup: clearer names, plainer idioms, no redundant steps. Lookups, child navigation, sorting, match reset and string output must all behave exactly as they do today.

`findValue` and `findString` in ElementList return `Optional.ofNullable(null)` when `findChild` finds nothing. That is the same as `Optional.empty()`, only harder to read, so I'll use `empty()`. `sortChildren` first assigns `bSl` a zero-length array and then overwrites it with the result of `toArray(bSl)`. Passing `new Element[0]` directly gives the same array and skips a field write that has no purpose. NamedDocument overrides `sortChildren` with the same two-step pattern, so it gets the same one-line form. Its later processing of `bSl` stays as it is.

The loop variables in `getNextChild`, the sorted-order variant, `resetMatch` and `toString` are called `d`, `die` and `lastdie`. Those names say nothing about the data, so I'll rename them to `child` and `lastChild`. The logic stays exactly the same. Each navigation loop still starts with `lastChild = this`, returns the element that follows a match, and otherwise returns the last child before the end. An element not in the list therefore still yields the last child, or `this` if the list is empty. A match on the final element also still falls through to the last non-matching child, or `this` if it is the only child. The rename must not disturb these cases.

The same cleanup reaches a few neighbouring classes: dead assignments, misspelled locals like `rannges` and `ndPatten`, redundant casts, and temporaries used only once in ContainerNode. BiStringFunction's parameters are renamed so their names describe what is actually passed. Since nothing is meant to change behavior, the tests should check what already works. `findValue` and `findString` on a missing name should give an empty Optional. `getNextChild` and its sorted variant should be covered for the middle element, the last element, a foreign element and an empty list. The child count in `toString` should still leave out hidden children.